The loop in SoSMapFragment that copies stored SOS users into fresh request beans casts each element of listUser to SoSRequestBean on every access. This is noisy and harder to read. Accessing the list should read cleanly, with no change in behaviour.

Right now the loop builds a new SoSRequestBean for each entry in listUser. It copies only geom, nickName and phone, and each listUser.get(i) call is wrapped in an explicit cast to SoSRequestBean. That cast is redundant if listUser is already declared with a SoSRequestBean element type, which is probably the case here. I still need to check the declaration to be sure. If the list were raw or typed more broadly, dropping the casts would no longer compile.

Another option is to rewrite the whole loop as a for-each, or to pull listUser.get(i) into a local variable. I'm keeping the change minimal: just remove the casts and leave the indexed loop, the copied fields, and the updateSosUserPointLayer(arrayList) call exactly as they are. No other code depends on this change. A test would only need to confirm that the beans passed to the layer still carry the same geom, nickName and phone values as before.